The protocol model classes (this user record, the phone-verification request, contacts, channel config and others) have their serialization wired to helper types with unclear names instead of the kotlinx.serialization runtime and Kotlin standard library. Several calls also don't match the real runtime: the default-omission check is asked without saying which element, and an unknown element index quietly returns null. The classes should build against the actual kotlinx.serialization and Kotlin runtime and keep their behaviour: required-field checks, omitting defaults, nullable empresa handling and equality. Then these models can be compiled, tested and kept up to date like normal code.

The `$serializer` in this class does the usual plugin-style work. It builds a descriptor of twelve elements, with the first four marked non-optional. It decodes into locals while collecting a `seenMask`, and the constructor rejects any mask where `seenMask & 15` is not 15. On encode, each optional element is written only if it differs from its default or the output asks for defaults. The collaborators all come from types whose names are unclear: `CompositeInput`, `CompositeOutput`, `StreamingOutput`, `PluginSerialDescriptor`, `SerializerArrays.EMPTY`, `Equality.areEqual`, `IconSet.missingField`, `SliderKt.nullable` and a `@SerializerMarker` annotation. None of them are the kotlinx.serialization or Kotlin runtime classes that the rest of the file already imports, such as `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder`.

Some of these calls don't fit the real runtime. `shouldEncodeElementDefault(descriptor)` is called without an element index. The real `CompositeEncoder` method takes the descriptor and the index, so the format can decide per element. The unknown-index branch calls `Preconditions.unknownIndex(index)` and then returns null from `deserialize`, which is declared to return a non-null `UsuarioPublico`. So the fix is more than swapping imports. Every call site has to match the runtime's real signature and behaviour.

I'm going to map each helper to its runtime counterpart: `CompositeDecoder`/`CompositeEncoder`, `PluginGeneratedSerialDescriptor`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `Intrinsics.areEqual`, `PluginExceptionsKt.throwMissingFieldException`, and `BuiltinSerializersKt.getNullable` for the empresa slot. The internal `BooleanSerializer`, `LongSerializer`, `StringSerializer` and `GeneratedSerializer` come from `kotlinx.serialization.internal`. The marker annotation becomes the runtime's `@Deprecated(..., level = DeprecationLevel.HIDDEN)` on `$serializer`, which is the form the plugin uses for synthesized declarations. I considered keeping thin local wrappers so fewer call sites change, but that would keep the mismatched shapes alive, the one-argument default check in particular. Pointing straight at the runtime is what makes the serializer honest. The `streamingOutput` variable can stay, now cast to `CompositeEncoder`, which is redundant but harmless and keeps the body's structure. Imports such as `HashUtils`, `Log2`, `Preconditions`, `RequestFactory` and `SliderKt` remain. After the edit some of them are probably unused and can be checked later.

Edge cases. Each default check now passes its own index (4 through 11), and every index has to match the element it guards. An off-by-one would silently let the format decide about the wrong field. The unknown-index branch should throw `UnknownFieldException(index)` and not fall through to a null return. The required-field path keeps the mask 15 and the descriptor argument and still follows the call with `throw null`, so the compiler sees the branch ending. Empresa is still written through `encodeNullableSerializableElement` with `FichaEmpresa.$serializer.INSTANCE`, and only when it is non-null or defaults are requested.

The same mapping has to be applied across the other protocol models: `VerificarTelefonoReq`, `Contacto`, `ConfigCanal` and whatever else uses the same helpers. Each has its own unclear aliases for the same concepts (`Closeables.isEqual`, `GeneratedDescriptor`, `StringCodec`, `SynthesizedDeclaration` and so on), and all of them should land on the same runtime types. Their required masks (3 for the phone request, 33 for contacts) don't change.

Tests should round-trip a `UsuarioPublico` with all defaults and check that the optional elements are omitted and come back as 0, false, "" or null. They should round-trip one with every field set, including a non-null empresa. Decoding input that lacks `dispositivoId` (mask 11) should fail with a missing-field exception. Turning on default encoding in the format should make every element appear, which shows the per-index default check is wired through. Equality should still hold field by field after decoding.